Model objects with single-valued references, such as a role's attribute privilege grant, give the editor no way to ask which model objects may be picked as the referenced value. Each such reference should offer its candidate objects from the current work unit, so selection lists can be filled.

Today AttributePrivGrant has getAttribute and setAttribute, which wrap setRef("attribute", ...). Nothing tells a UI or a binding layer which AbstractAttribute instances are valid targets. The same gap exists on the other domain classes with single references: KeyAttribute, SubjectNameAttribute, EntityShape, Reference, the workflow triggers and others. I will give each one a typed accessor that returns the candidates next to its setter. The accessors follow one pattern so that tools can find them by name. Putting the lookup in every UI instead would repeat the type knowledge that the model class already has.

The candidates come from getWorkUnit().getObjects(type, null). The edge case is an object that is not yet attached to a work unit. In that case I return an empty list rather than throw a NullPointerException, and this needs java.util.Collections and List imports. I will not filter by owner or context for now. A test should pin down two things: a detached grant yields an empty list, and an attached grant returns every AbstractAttribute in its work unit.